The header scroll view is hard to maintain because its methods use meaningless single-letter names such as i, j, k, l, i1 and j1 for parameters and locals. This is worst in the scroll-delta calculation, where screen bounds, fading-edge length and the computed delta all look alike. Readers cannot check the scroll rules or the measurement overrides without tracing every value by hand. I want descriptive names throughout the constructor, the scroll-delta logic, both measure overrides and the extra-offset setter. Behaviour must stay exactly the same, including the public method name setmExtraOffset.

The class extends ScrollViewWithListener. Its three-argument constructor passes an unnamed int straight to super, and that int is the default style attribute. The rectangle-to-scroll method is the real problem. It takes the view height and scroll position, builds a visible window from scrollY to scrollY plus height, and narrows that window by the vertical fading edge length on each side. The top side is narrowed only if rect.top is above zero, and the bottom side only if rect.bottom is below the first child's height. It then returns a positive delta capped by the child's bottom, a negative delta capped at minus getScrollY(), or zero. With names like j, k and l, you cannot tell which of these values is the top, the bottom or the fading edge.

I plan a pure rename: height, screenTop, screenBottom, fadingEdge, and scrollYDelta for the computed amount in both branches. Those names match the concepts in the framework's own ScrollView, so anyone comparing the two can line them up. I am reusing scrollYDelta in both the downward and upward branches. Each branch declares it in its own block scope, so Java allows it, and the meaning really is the same in both. I am leaving the odd final byte0, which is always zero, as it is. Removing it would change the expressions, even if only in a trivial way, and I want this change easy to verify as behaviour-neutral.

For measureChild and measureChildWithMargins, the ints become parentWidthMeasureSpec, parentHeightMeasureSpec, widthUsed and heightUsed. I need to get the order right in measureChildWithMargins. The second int is added to the horizontal padding and margins, so it is the used width. The third is the parent height spec, and the fourth is added to the vertical padding and margins, so it is the used height. That matches the ViewGroup signature. Getting this wrong would not break anything at runtime, but it would mislead readers, which is the opposite of the goal. The setter's parameter becomes offset. The method name setmExtraOffset itself stays, because callers use it and renaming it would ripple out beyond this file.

The main risk is a slip while renaming, for example a screenTop where screenBottom was meant. Every comparison must keep its exact operands: rect.top > screenBottom, rect.bottom > screenBottom, rect.top > screenTop in the downward case, and the mirrored set in the upward case. The same goes for the inner choice of rect.height() > height. The cap expressions, childBottom - screenBottom and -getScrollY(), must also map back one to one. Because getScrollY() is read again in the upward cap and not taken from screenTop, the fading-edge adjustment does not leak into that cap. I am keeping it that way.

Nothing else should need to change. The parameters are local to these methods, the overrides keep their signatures, and the public API is untouched. The existing comments about the mirrored rules and the height spec stay accurate with the new names.

A test should check that behaviour is unchanged. Put a tall child in the view, scroll it to a set position, and assert the delta for rectangles below, above and inside the viewport. Include one rectangle taller than the view and one near the child's edges, so both fading-edge conditions and both caps are exercised. Measuring a MATCH_PARENT child should still yield the view's height minus vertical padding.